The list-row component is named `ListItem3`. The name is unclear and does not say what the class is: a scrollable row that shows an `Item` model with an icon, a pressed state and a reply action. It should be renamed to something descriptive so that readers of the layout, screen and binder code can tell what they are handling. Behaviour must stay exactly the same.

`ListItem3` extends `ScrollList` and implements `Listener`. It is built from an `Item` model plus position and size, and it carries `action`, `background`, `focusBackground` and `reply`. In `Layout`, `drawListItem` uses `isActive()` to decide whether to draw a cached rectangle with both the selected and pressed colours, and `drawListItemBorder` draws a grey top line and then checks `enabled`. Both methods take this type. `EntryScreen` builds these rows in three loops, and `TargetBinder` stores one and casts to it. Nothing is wrong at runtime; the problem is only the opaque name. I'm choosing `ListEntryItem` because `EntryScreen` feeds `ListEntry` models into it.

This is a pure rename. I move the class file to the new name, rename its constructor, and update every reference. In this file that means the two `Layout` parameter types, and the method bodies stay untouched. I also update the field, constructor and cast in `TargetBinder` and the three construction sites in `EntryScreen`. Other references probably exist elsewhere, so I'll search the whole project for `ListItem3`, including string or reflective uses. No new test is needed: a clean compile with no remaining `ListItem3` references, and unchanged list drawing, is enough.